Every Robolectric test class in the app suite starts activities the same way: it builds the activity with an intent, runs setup, then idles the main looper. This boilerplate is copied into MainActivityTest and each of its siblings, along with the editor's save-as-a-name sequence. The copies can drift. Some call sites already skip the idle, so those screens are tested without their first posted messages running. I want one shared way to start a screen and to save from the editor, used by every test.

Right now MainActivityTest's start() builds MainActivity through Robolectric, calls setup and then idle. The crop and editor launches inside its tests repeat the same three steps with their intents. The editor flow clicks btn_save, types "second" into edt_dialog_filename and presses OK by hand. EditorActivityTest already has a private saveAs doing exactly that sequence. Elsewhere, the CropImage launch in EditorActivityTest and the ShowImageActivity launch in FileDataFragmentTest do setup without idling afterwards. That inconsistency is the real hazard: whether a test sees the screen after its first posted work depends on who wrote it.

I'll put a generic launch(type, intent) in AppTestBase. It builds, sets up, idles and returns the typed activity, so call sites need no cast. MainActivity gets null for the intent, which is what the no-intent build call amounts to. saveAs also moves into the base. It takes a plain Activity because it only uses click, find and press, and it needs the TextView import there. Every test class then drops its Robolectric import.

Adding an idle to the CropImage and ShowImageActivity launches changes behaviour slightly. Their assertions read views and results after setup, so they should still hold, but that needs confirming by running them. A JUnit rule or a shared activity field would be heavier than these static helpers, which match how click, find and idle already work. The existing tests are the check: MainActivityTest's round trip must still show two list entries after saving "second".